When `_setSolverClass` gets a solver name that maps to a class the runtime does not have, such as "fehlberg 7(8)", it prints a stack trace and still returns the class name as if it worked. Callers cannot tell the request failed. It should return null, the same as it does for an unknown name.

Today the String overload of `_setSolverClass` maps a friendly name like "fehlberg 7(8)" to a fully qualified class name and then calls `setSolverClass(Class.forName(solver))` inside a try. If `Class.forName` throws because the runtime lacks that class, the catch only prints the stack trace. Execution then falls through to `return solver`, so the caller receives "org.opensourcephysics.numerics.rk.Fehlberg78" even though the solver was never changed. The other failure paths already return null: an unrecognised name prints "There is no solver with this name" and returns null, and so do a null name and an unknown ODE. The missing-class case is the odd one out.

The smallest consistent fix is to return null from that catch block. I will keep the stack trace, since it helps someone work out which class is missing. Throwing instead of returning null would break the null-on-failure contract that the test already relies on.

The test should expect null for "fehlberg 7(8)" rather than the class name. The class generated for other models probably has the same pattern and still needs a look.